The food-definition class in the cafe package reads its data through a JSON tree type and methods with one-letter or unclear names: `o`, `p`, `C`, `c`, `a`, `l`, `m`, `i`, `e_4`. Nobody can tell from reading it which key lookup, type conversion or default is meant. Neighbouring classes that read the same data (container info, food orders, food containers) have the same problem. I want this class to use the JSON library's normal, readable type and accessor names. Loaded values and defaults must stay exactly as they are, so the food data can be maintained and debugged with confidence.

Today `CafeFoodInfo` takes a node of type `o` and reads every field through opaque calls. `p(key)` looks up a child, and `C(key)` tests whether a key is present. `c()`, `a()` and `l()` convert to float, boolean and string, and `m()` and `i()` turn a node into a string array or an int array. `e_4` holds the entry's own name, which becomes `foodName`. I can work out these meanings only from how they are used. They match the libGDX `JsonValue` API: `get`, `has`, `asFloat`, `asBoolean`, `asString`, `asStringArray`, `asIntArray` and the `name` field. So the fix is to use that type and those names directly.

I am keeping this a pure renaming and not restructuring anything. The constructor's logic stays as it is. The null-returning `parseStringArray` and `parseIntArray` helpers stay. `path` is assigned only when present. The defaults stay: `canBeServedRaw` true, `scale` 1, `orderPanelScale` 0.5, `handOffsetX` 0 and `handOffsetY` 1. `attachments` stays null when the key is absent, because `hasAttachment` and `removeAttachments` rely on that. The class also reads `producingTime` twice and discards the result both times. That has no effect, and I am not fixing it here because a rename should not change behaviour. It deserves its own look. I considered switching to `getFloat(key, default)`-style shortcuts, but that would change how a present-but-null value is handled, so I am not doing it.

This cannot be done in one file alone. `attachments` is public and is read in `CafeFoodOrder`, whose `hasAttachment` calls `.p(containerName)`. That call has to become `.get(containerName)` once the field's type changes. `ContainerInfo`, `CafeFoodOrder.getPresetCombo` and `CafeFoodContainer.buildStageLists` use the same data type and need the same treatment. The Spine types `e_2` and `a_2` in those files become `Bone` and `Animation`. Whatever builds these objects from the level or food data, including `LevelInfo.getOrders`, probably also needs its signatures updated. I still need to check every caller that passes a node into these constructors.

A test should parse a small food entry whose entry name, `stages`, `stagesCost`, `path`, `scale` and hand offsets are all given, and check each field. A second entry should omit every optional key. For that one the test should assert that `stages`, `stagesCost`, `path` and `attachments` are null and the numeric and boolean defaults are as listed above. A third check should confirm that `hasAttachment` finds a named container under `attachments` and returns false when the key is missing.